ArgumentNullException, NotImplementedException and TypeHelper are each defined in several places across the codebase, such as the imaging-internal Exceptions package, bundled media, ported imaging, and types/utils/conversion helper packages. Each TIFF and drawing file picks its own copy. I want these files to use one shared set, so behaviour is consistent and the duplicate copies can eventually go away.

This file in the drawing3 package currently imports ArgumentNullException and NotImplementedException from the imaging-internal Exceptions package, and TypeHelper from imaging.internal.types. Sibling tiffvalue and arraydata classes do the same, except that one arraydata class takes TypeHelper from imaging.internal.utils, and other tiff.value classes pull the same names from the bundled-media or ported-imaging trees. The shared copies are ArgumentNullException and NotImplementedException under t.private_.ms.System, and TypeHelper under s.internal.conversion. I repoint the imports here and in the related files to those. ObjectDisposedException I leave on its current import, since I am not moving it now.

Only import lines change, so the code that uses these types stays as it is. That holds only if the shared classes match the old ones. Their constructors and the TypeHelper methods this file calls probably match, but I still need to check them. Catch blocks elsewhere that name the old exception types by their full path could stop matching, so those need a look too. The existing tests for these classes should still pass. A test should confirm that null or unsupported input still throws the expected exception type.